Every read of a stored preference through SpUtils.getSpValue has to be cast to String by hand at the call site, and some callers add a redundant toString on top. This clutters the login dialogs and related code, and a wrong cast only fails at runtime. Reading a string preference should give back a String directly, so callers can compare and pass the value without casting.

Right now getSpValue hands back a loosely typed value. In the login dialog each flag read except "auto_default_login" ("isLoginBtn", "googleloginflag", "isChangeAccount", "isCountDown") is followed by an as String cast, and the countdown read even wraps that in toString. The same pattern appears in the default login dialog and in the user-info upload, which does language.toString after already casting. The casts carry no information, because the default passed in is always a String. I plan to make the helper's return type follow the type of its default, probably through a generic signature on SpUtils. That way the compiler infers String at these call sites, and the existing name and argument order stay the same. I prefer this over adding a separate string-only getter, because that would rename every call across the project for no gain.

Once the helper is typed, every caller's cast and redundant toString have to go. Otherwise the compiler flags them as useless, so the rest of the project probably needs a sweep too. Behaviour should not change: the "1"/"0" flag comparisons, the "en-US" language fallback and the saved-password handling read the same values as before. A test should check two things. A missing key returns the given String default unchanged. A stored "1" under "isCountDown" or "isLoginBtn" compares equal to "1" without any cast.